When loading the next page of the concentration list fails, the list gets stuck. The page it tried stays counted as loaded, and scrolling and further loading stay blocked. A failed page load should be undone so the user can scroll again and retry the same page.

Today the request callback only acts when its success condition holds. It then either notifies the appended rows or builds the adapter with code 0. When that condition fails, nothing happens. loadMore probably bumps startPage, sets Config.IsRefresh and turns off nested scrolling on MyRecyclerView before it fires the request, but I still need to confirm that. If so, a failed page leaves all three in their in-flight state. The next scroll then skips a page, or never fires at all.

I'll add a handler code that rolls back what loadMore changed: it decrements startPage, re-enables nested scrolling and clears Config.IsRefresh. I'm routing it through the main-looper handler, not doing it inside the callback, because the callback probably runs off the UI thread and setNestedScrollingEnabled touches a view. I'll send it only when Config.IsRefresh is true, so a failed initial load never decrements the page.

A test should force a failed next-page request and check three things. startPage should return to its prior value, the flag should be cleared and scrolling re-enabled. The following loadMore should request the same page again.